The test suite leaves large parts of the application untested. Options and setting values, subject and attachment selection, the page store and showcase, trusted sources with styles and smileys, media playback and photo capture, and SMS and URL actions have no tests at all. I want tests that drive each of these features through the real screens and commands, so regressions show up. The page-text helper also joins fragments with newlines, so a test cannot search for a phrase that spans several fragments on the screen. Assertions should be able to match such visible phrases directly.

The test class builds page text in its `text()` helper. It reads the first string of every entry in `a.m_v` and puts a newline after each one. `has` then searches that string. This works for single words, but the newer screens print labels such as "n: Анна", "Хранилище: 1" or "Текст: CITY Привет из города (21)". These probably end up in `m_v` as several fragments, since `click("n:")` targets a fragment by its own text. With newlines between fragments, a phrase that spans them can never match.

I plan to join the fragments with a single space instead. This is the smallest change that makes phrase matching work. Normalising whitespace inside `has` is the other option, but it would hide what the helper actually produces. With a space joiner, each check is still a plain substring search over what the user reads. The cost is that `a4ConditionsVariablesState` needs updating, because it spells its expectations with newlines. I'll rewrite it as "notsmall midp hour anon 0/0/Читатель/" and "bit ", which keeps the same meaning. The trailing space in "bit " still marks the end of a fragment, as the trailing newline did before.

The new tests follow the existing sequence of `run`, `page`, `click`, `cmd` and `key`, and they use letter-prefixed names so they run after the earlier groups.

`d1` covers the option bits, read back through a fresh `T1(m)`. It also covers editing a variable in the `TextBox`, where OK stores the value and Cancel leaves it alone. Then it checks selecting a subject with add and select, the `SELECTSUBJECT` condition, and attachment selection reporting "Вложение: 16 байт". Last, it checks that `KPERASELIST` clears a stored list.

`d2` saves, opens and deletes a page in the store. It also checks that the showcase is refused ("Запрещено") until `ROOT`, and that erasing options resets `m_aiOption[0]` to 0.

`e1` goes through a style source. It checks the info page and "Подробнее", and that installing without trust is refused. After choosing "Доверять всегда" it previews and installs a style and returns to the normal style. It then previews, installs and deletes smileys, measuring ":)" through `m.textDrawer.draw`. It ends with `EPROTECT`, after which the page still loads with the same number.

The media test is harder because playback and capture run on other threads. Camera and video screens show up asynchronously as an `O1`, and control returns to an `A`. A fixed sleep would be either flaky or slow. So I'll add a small `shown(Class)` helper that polls `m.display.getCurrent()` every 100 ms, up to 50 times, and stops as soon as the expected screen is there. Between polls the test presses `KEY_NUM5` on `da` to take the shot or close the viewer.

`f1` checks the play status text, volume going up to 60, stop clearing the `PLAY` condition, and the repeat toggle. It also checks that a frame lands in `FE`, that picking an encoding stores "image/png" in `m_list[15][1]`, and that sending reports an attachment size equal to `m.capture.m_abData.length`.

Sending SMS only prints to stdout in this environment, so `g1` swaps `System.out` for a UTF-8 `ByteArrayOutputStream` and restores it afterwards. It asserts that the message to sms://5551234 and the alternative "Добрый_вечер" text appear, and that the status reads "SMS отправлено". The edge cases are an `SMS` link with no number and an `AURL` link with no URL. These should report "Нет номера" and "Нет URL" and not fail silently. I'd like to check whether the short sleep before restoring stdout is enough for the send thread, and probably poll the captured output instead if it is not.

Nothing outside the test file needs to change for this. These tests pin down the visible texts, the stored settings and the state of the conditions, not the internal call order.